The login and account entities map their JSON keys with a field-naming annotation that the project's JSON handling does not honour. Renamed fields such as hmsUid→hwUid or acctId→acctCd can therefore come back empty. Keys need to bind reliably to these fields now that responses are parsed with Gson.

AccessTokenResponse maps keys with @JsonKey from the unnamed package, and most of its fields share their JSON key name. The one that matters is hwUid, which takes its value from "hmsUid". The networking layer is moving to Retrofit with Gson, and a Gson-backed parser re-maps delivered objects through their JSON form. Gson only honours its own @SerializedName, so a @JsonKey mapping is probably ignored. Gson would then look for a "hwUid" key and leave the uid null. The same risk applies to acctCd and displayName in AccountEntity, acctCd in SyncAccountResultEntity, and postId in BaseDynamicsEntity, which uses JsonName.

I will switch each annotation to @SerializedName with the same key string, so the wire format stays the same. I will also update the class comment so it names the new annotation. I could instead rename the fields to match the keys, but that would ripple through callers. A test should deserialize a login response containing "hmsUid" and check that hwUid is filled. It should also check that serializing the object writes the key "hmsUid" again.